The grid generator gives different results for the same inputs depending on what the grid held before the call, because a cell's neighbour weighting can read leftovers from an earlier grid. Separately, when the weighted pick falls through, it always assigns the last type, even if that type had no weight or was never picked for this grid. Generation should depend only on its inputs and never place a type that was ruled out.

In the fill pass over the 10×10 grid, interior cells add neighbour weights from grid[row + 1][col] and the col + 1 cell. Those cells have not been written yet in this pass, so they still hold whatever the previous generation left there. A value of 0 is skipped, but stale non-zero values feed into the weights. This makes output depend on earlier calls rather than just the seed and settings. The simplest fix is to zero the first 10 columns of all 10 rows before the pass, so unwritten neighbours read as 0 and are ignored. I'd rather do that than drop the forward-neighbour reads, because the existing weighting logic already treats 0 as empty. I assume testRow is backed by the grid rows, which I should confirm. The comment describing those cells also has to change.

The fallback when randomIndex stays negative is the second problem. That happens either through float rounding or because totalWeight is zero, and today it simply takes remainingTypes.length - 1. That type may have zero weight. I'll scan downward for the last type whose weight is positive. With a zero total, I'll also accept the last type set in pickedTypesBitmask. I still need to check that some index always qualifies, so the downward scan cannot run past 0.

Tests should cover three things. Two runs with the same inputs on a dirty grid versus a fresh grid must match. A rounding fall-through must pick a weighted type. An all-zero weight case must pick a picked type.